When a flow-style label list (character, interest or date labels on a profile screen) sits inside a ScrollView, it shows only part of its labels or none at all. Every label should be laid out and visible, even when the list is below the fold.

In onLayoutChildren, once pre-layout is done, FlowLayoutManager builds a displayFrame from the padding, scrollOffset and getHeight(), and only places the lines that fall inside that frame. A ScrollView measures its child with an UNSPECIFIED height spec. During that measure pass the RecyclerView's height is probably zero or stale, so the frame ends almost at its top and most lines get skipped. The list then has fewer children than the adapter has items. With no height limit the list should be as tall as all its lines. So when getHeightMode() is UNSPECIFIED, I let the frame reach down without limit to Integer.MAX_VALUE. In every other mode the frame bottom is computed exactly as it is now.

I could drop the visible-frame check altogether, but that would undo view recycling for lists that really do scroll on their own. The fix only touches the bottom edge, so the top still depends on scrollOffset. A test should open a profile with several interest and date labels. It should wait until each list has a nonzero height and a child count equal to its adapter's item count.